On a shop goods' detail page, the detail tab's grid of the store's other goods can come up empty or crash. This happens when the recommendation list arrives before the tab's view is built. The list should still appear once the tab is shown, and tapping an item should open that item's page.

Today setTJ_List stores the list, and if it is non-null it builds a new GridDirectBuyGoodsDetaillikeAdapt and sets it on detailTJGrid. Its doc comment says it must run after initView. The activity probably hands the list over as soon as the goods data loads, and with a lazy fragment that can be before initView has bound the grid. At that point detailTJGrid is null, so setting the adapter fails. Even if that were avoided, the stored list would never be shown.

So I guard the adapter work on detailTJGrid being non-null, and I call setTJ_List(listdata) at the end of initUI, after the grid's click listener is set. Whichever comes first, the data or the view, the grid ends up filled. The null-list behaviour stays as it is: clicks are ignored and any earlier adapter stays on screen.

A test should open a goods page, wait for another of the store's goods to show in the detail tab, tap the first grid item, and check that it starts the detail activity with that item's detailid.